KInputQaItemRow no longer compiles. CommonUtils has moved to the util package, so the app.common import breaks. The row's generated FormInputQaItemBinding also exposes its root view under a different field name now. The row must build again and lay out its inflated question/answer item as it does today.

KInputQaItemRow inflates FormInputQaItemBinding with attach set to true and then takes the root view. It converts the root's layout params to TableRow params, with weight 1 so the answer fills the remaining width. The code reads the root from binding.rootLayout and imports CommonUtils from app.common. Across the project, CommonUtils now lives in util, and other classes are being moved over to util.CommonUtils. The binding classes name their root field rootView, and sibling classes such as SplashActivity and DeleteUserWarnDlg are switching to it. So both references in this row are stale.

The fix is to point the import at util.CommonUtils and read binding.rootView. I will keep the layout-params conversion and weight logic untouched. I could call getRoot() instead, but rootView matches what the neighbouring classes use. I still need to check that the FormInputQaItemBinding field is public and typed as a View. A build plus a check that the answer column still stretches is the main verification.